The news source selection sheet does not build against the current selection-sheet and news APIs. It calls a lower-case `selectionSheet`, reads `NewsSource.ENTRIES` and `viewModel.newsSource` as raw fields, and wires its row action through a generic multi-purpose lambda picked by a numeric index. Update the sheet so it compiles against the current APIs. The rows, their order, the preselection and the selection behaviour should stay exactly as they are.

Today the sheet builds a list that starts with null, for the "all sources" row, and then appends the `NewsSource` entries in declaration order. The current source preselects its row, and null preselects the "all sources" row. It then calls `SelectionSheetKt.selectionSheet`, passing a `MultiLambda` with discriminator 10 as the selection callback. The composable is `SelectionSheet`, as other callers such as the transfer sheet already use it. The entries and the view-model state are reached through `NewsSource.getEntries()` and `getNewsSource()`, not through fields. So the fix is to switch to those names and keep the call's shape.

The index-switched `MultiLambda` is opaque. Elsewhere, sheets are moving to small named callback classes such as `CashOutSheetCallback`, so I'm giving this sheet its own `NewsSourceSelectAction`, built from the sheet, the screen controls and the view model. It must do what case 10 did, which probably means applying the chosen source to the view model and closing the sheet. I need to check that before I drop the import. The flags `(c >> 3) & 14 | 512` and 32, the null action-content slot and the `NewsSourceLabel` row label all stay the same. A test should pin down three things: the row order (all sources first, then entries order), the preselected row for both null and a concrete source, and that tapping a row updates `newsSource`.